The Room adapters and query callables do their enum-name null checks through a helper in a `checks` package, and one adapter uses an unclearly named `R1.j_2.e` call. Sibling files are inconsistent. I want every null-parameter check in the persistence layer to go through the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the code depends on one well-known library, reads uniformly, and has no private helper to maintain.

In this update adapter, the Medication branch checks the DosageUnit from getUnit() and the MedicationForm from getForm() with NullChecks.checkNotNullParameter under the labels "unit" and "form". It then binds each enum's name() into columns 4 and 5. The ScheduleEntry branch does the same for getMealRelation() under "rel" before binding column 6. The same checks appear in the insert adapter, which uses `R1.j_2.e`, and in the schedule and medication query callables. So there is no problem with behaviour. The trouble is that the checks go through a helper of unclear origin instead of the Kotlin stdlib that the project probably already ships.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I won't inline plain if-null throws, because that would spread boilerplate and change which exception type and message callers see. The Kotlin intrinsic is probably equivalent to NullChecks, but I need to confirm it throws the same exception type with a message naming the label. I also need to check that nothing else still imports the checks package before removing it, and that Kotlin stdlib is on the compile classpath for these Java sources. A test should update a Medication whose unit is null, and a ScheduleEntry whose mealRelation is null, and assert the exception and its label. It should also check that non-null enums still bind by name().